Leaving a live room sometimes makes the app report a chat-connection failure, or crash, because closing the room's chat socket fires the same failure path as an unexpected drop. A deliberate close should stay silent, and a real close with no exception should not crash.

Right now, RoomChatHelper registers a closed callback on the websocket. That callback calls mStringListener.onFail(ex.toString()). When I tear the room down, the cleanup cancels the heartbeat and removes the pending 6544 message. It then closes webSocketFuture.get().getSocket() and only afterwards clears the string callback. The closed callback is still attached when the socket closes. So our own shutdown is reported to the listener as a failure, and the room probably reacts to it as a disconnect after the user has already left. A clean close can also hand the callback a null exception, and then ex.toString() throws.

I'll detach the closed callback before closing the socket, in the same way the string callback is already cleared. I'll also report the failure with String.valueOf(ex), so a null exception becomes the text "null" instead of a crash. Tests should check two things: leaving the room produces no onFail, and a server-side close still reaches the listener.